The vehicle summary binding exposes its views under positional names such as firstText, secondImage and secondOfferBanner. Callers cannot tell which view they are touching, and the two offer banners share a type, so the wrong one can be used without any compiler error. The public fields should carry names that say what each view is: the title, the favorite and status icons, the price and mileage banners, and the detail, offer and location texts. This makes the screen code readable and makes a mix-up easy to spot in review.

Right now VehicleSummaryBinding stores every constructor argument except relativeLayout in a public final field with the same name, including the ordinal ones: firstText, firstOfferBanner, secondImage, secondOfferBanner, thirdImage, and secondText through fourthText. The class comment already warns that the two OfferBannerBinding fields share a type and that constructor order alone decides which is first. Nothing at a use site says which banner is the price and which is the mileage, and the same goes for the three trailing TextViews. That is the real problem.

I am renaming the public fields to their roles: titleText, priceBanner, favoriteIcon, mileageBanner, statusIcon, detailText, offerText and locationText. progressBar, firstImage and root keep their names. I am leaving the constructor parameter names and order alone, because every caller passes arguments by position. Reordering or renaming the signature would mean editing each call and could cause exactly the same-typed swap I am trying to guard against. Only the assignments change, so each ordinal argument lands in its role-named field. The unused relativeLayout parameter stays ignored. The sibling binding VehicleCardBinding gets the same treatment, so this keeps the two consistent.

Any code that reads the old field names stops compiling and has to move to the new names. That is useful, because each such site gets a second look at whether it picked the right banner or text. Those call sites still need to be found and updated. A test should build the binding with distinct mock views and check that each field holds the expected argument. The two OfferBannerBinding slots matter most: firstOfferBanner must end up in priceBanner and secondOfferBanner in mileageBanner.